A popup spinner built in code with only a Context skips reading its styling, so its background, list press, divider, mode and icon size are probably never set and it is unsafe to use. Separately, when no text colour attribute is given, picked titles are drawn in colour 0, which is fully transparent. Both constructors should give a working spinner whose text uses the view's normal colour.

The attribute-set constructor pulls its settings through initTypeArray, with defaults such as R.drawable.spinnerpopup for bgSpinner, R.drawable.listrowpress for listPress, 1 for dividerHeight, 0 for mode and 30 for sizeIco. The single-argument constructor goes straight to init(context), so those fields probably keep Java's zero defaults, and later use of bgSpinner or listPress as resource ids likely fails. The simplest fix is to call initTypeArray(context, null) before init. I still need to check that obtainStyledAttributes with a null set hands back every fallback without throwing, and I should not copy the defaults into a second place.

For textColorSpiner, the fallback of 0 means transparent. The TextView already has a sensible colour at that point, so getCurrentTextColor() is the right default. It also keeps the fallback in step with any theme. Tests should check that a spinner built from an empty attribute set shows its pick in the same colour as a plain TextView. They should also check that a spinner built from code accepts setItems and shows the first title.